In GameScene, the local variables that slide the completed and game-over panels into place are named as if they were scale animations, yet they move the panel along a path. The misleading name makes these methods harder to read and invites wrong assumptions when someone edits the animation. The name should say what the action actually does. On-screen behaviour must not change.

In both addCompleteLayer and addGameoverLayer, a MoveByPath action is created and held in a local called scaleAction. It gets two path points, from (260, 880) at time 0 to (260, 420) at 0.5 seconds, is wrapped in Repeat.make with a count of 1, and is run on the newly added CompletedScene or GameoverScene layer. Nothing here scales anything, so the name is simply wrong. It probably came from copying some other animation code. I'm renaming the local to moveAction in both methods because that matches the MoveByPath type and the comment about the panel sliding down. I'm keeping the two methods separate and not pulling the shared animation into a helper. That would be a larger structural change than this cleanup calls for.

The rename only touches method-local variables. No field, string selector or public name changes, so nothing resolved by name at runtime is affected. That is different from the "retryLevel" and "nextLevel" selectors in the scene classes, which I'm leaving alone while renaming other misleading locals there and in TimeTable and DataUtil. Behaviour should be identical. The useful check is that the project compiles and both panels still slide from 880 to 420 over half a second.